When a gold claim is refused (for example "今天已领取过该奖励"), the gold dialog still seems to carry the reward title, as if coins were won. A refusal should be titled "领取失败", and a real reward should keep "恭喜获得". That way users aren't told they won something they didn't.

The dialog test shows the dialog twice for the same task. It waits until homeMessageTv no longer starts with "正在", then records either homeValueTv (when visible) or homeMessageTv. It never looks at homeTitleTv. So a title that says "恭喜获得" over a refusal message would pass unnoticed, and that is probably what the dialog does today. The fix belongs in the dialog's result handling: success and refusal should set the title, not only the value or message. I'd rather keep the existing value/message split and add the title beside it than rework the layout.

The test should pin the pairing, not the title alone. So each entry records the title followed by the value or message, and the expectation becomes "恭喜获得 +150 金币" then "领取失败 今天已领取过该奖励". The check that RefreshHomeEvent fires once, for POSITION_HOME_MAIN, stays as it is. Other home tests that open this dialog may need a look. Any that assert on the title, or that claim twice expecting the old text, could be affected.